The seekbar fragment's view binding still uses the project's own child-view lookup helper and error utility. When a required view is missing from the inflated layout, inflate reports the problem and then returns null. Every caller has to remember to check for null, and one that forgets fails later, far from the real cause. The binding should instead follow standard Android view binding behaviour and fail at once, with the existing message naming the first missing view ID. It should also match the other binding classes that are moving to the same lookup.

Right now inflate looks up each required child in order inside the labeled `missingId` block: elementTitle, layoutElementCancel, layoutElementDone, opacityLayout, opacitySeekbar, opacityValueText. It uses `binding.ViewBindings.findChildViewById(id, rootView)` for each one. The first null breaks out of the block, and `id` still holds that view's ID. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `util.Errors.fail`. Then it returns null. The trailing `return null` suggests `Errors.fail` may not throw. Either way, the method's contract lets null reach callers, which is the fragile part.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper that view binding uses. Its signature takes the root view first and the ID second, so every call needs its arguments swapped. Only the helper and argument order change. The lookup order, the labeled-break structure and the point where `id` is assigned all stay as they are. For the failure path, I plan to throw a `NullPointerException` carrying the same message text. That is what standard view binding does. It also removes the null return, so the method can no longer hand back null. I could keep `Errors.fail` and make it throw, but that would keep this class tied to a project utility. The sibling bindings (the color, nudge and td fragment bindings) are all moving to the same androidx lookup and the same exception, so consistency wins.

Edge cases: if two views are missing, only the first in lookup order is named, because later lookups never run. The message prefix stays exactly "Missing required view with ID: ", so anything matching on it keeps working. The `util.Errors` import becomes unused in this file and can go. Beyond this file, callers of `FragmentSeekbarBinding.inflate` that check for a null result probably become dead code and still need a look. I also need to check whether the local `binding.ViewBindings` and `util.Errors` still have any other users once all the bindings move over.

A test should inflate a layout missing one required child, say opacitySeekbar, and assert that a `NullPointerException` is thrown whose message ends with that ID's full resource name. A second case should remove both opacityLayout and opacitySeekbar and confirm that the exception names opacityLayout. A layout with every view present should yield a binding whose fields are all non-null.